The options-menu test only checks that the menu holds five items and that each expected id appears exactly once. It would still pass if the items were reordered. The order the user sees (finish, satbox, SE setting, BGM setting, app link) is part of the intended behaviour, so the test should fail when that order changes or when an item is added or dropped.

Right now the test builds a RoboMenu and runs onCreatePanelMenu and onPreparePanel for the options panel. It then asserts the size is 5 and, for each of R.id.finish, R.id.satbox, R.id.se_setting, R.id.bgm_setting and R.id.applink, counts matches across the items and expects exactly one. That proves the items are present and unique. It never looks at position, so a swapped menu entry in the resource or code would go unnoticed. The nested counting loop also makes a failure message unhelpful: it reports "expected 1 but was 0" without saying which id is wrong.

I'd rather collect the item ids in menu order into a list and compare the whole list to the expected sequence with one assertEquals. That one check covers size, uniqueness and order together, so the separate size assert goes away. On failure it prints both lists, which shows exactly what differs. Sorting or a set comparison would throw away the ordering I want to pin. The later checks on the SE and BGM item titles via findItem stay as they are.